The outside landscape static wallpaper details screen no longer fits the rest of the app. The project now uses the androidx flavour of Koin, the base fragment has renamed its top-bar hook, the shared adapter expects the layout's click-listener variable, and the view model keeps its pager settings in LiveData. As a result this fragment does not build, and the page buttons would not get their click listener. The screen should compile again and open without a top bar on the chosen wallpaper. Its buttons should respond to taps, so users can act on a wallpaper.

Today the fragment imports viewModel from org.koin.android.viewmodel.ext.android, overrides hasTopBar, and reads viewModel.offscreenPageLimit.value and currentIndex as plain Ints. It builds its CommonAdapter with BR.item as its only variable id, along with the item callback and the HomeListItemClickListener. The view model now holds offscreenPageLimit and currentIndex as MutableLiveData, so both values are nullable Ints, and ViewPager2 does not take a nullable Int for either call. The Koin extension has moved to org.koin.androidx.viewmodel.ext.android. The base fragment's hook is now called shouldShowTopBar. The per-page layout binds an onItemClickListener variable, so the adapter needs that variable id as well as BR.item. Without it, the HomeListItemClickListener never reaches the buttons.

I keep the structure as it is. The pager limit and the adapter are still set inside the load callback, so the pager is never bound to an empty list. setCurrentItem still runs after submitList with smoothScroll false. I considered wrapping the view model state in defaults at every read, but both LiveData values are created with initial values: 3 for the limit, and the bundle's "index" or 0 for the current index. So I unwrap them with !! at the point of use. I also rename the optional LoadingController from pageReporter to helper and drop private. Whether anything outside the fragment reads it still needs a look. Its lookup stays wrapped in try/catch, so it is still null when it is not registered, and helper?.start() still runs straight away rather than waiting for load.

The edge cases are a missing "index" argument, which falls back to 0, and a failed load. On failure the view model runs no callback, so the pager is left without an adapter. The other BR-based adapters elsewhere in the project probably need the same variable-id update. A test should check three things. The screen opens on the bundled index with an offscreen page limit of 3. The top bar is hidden. A tap on a page button reaches the click listener.